The condition camera view model still reads photos through the session worker's old accessors, getSessionPhotos and getAllPhotos, which no longer match the worker's current API, so the module does not build. It should use the worker's current photo access. Its behaviour must stay the same: only car-condition group photos appear and get saved.

Right now the photos property reads sessionWorker.getSessionPhotos(), and saveToGallery reads sessionWorker.getAllPhotos(). Both filter on CAR_CONDITION_GROUP_ID, and saveToGallery then hands each file to cameraPhotoSaver. The other camera view models are moving to the same worker vocabulary. In Forgotten, currentPhotos becomes getPhotos and takenPhotos becomes getCameraPhotos. In Review, photos becomes getPhotos() and clear becomes clearPhotos. The host activity also switches to photoObserver.getPhotos(). So this file has to follow that API.

I point both reads here at getPhotos() and keep the group filter and the file mapping as they are. One thing still needs a look. The comment in saveToGallery says it reads all photos, not only session photos. Forgotten uses getCameraPhotos for its save, so I need to check which accessor really returns the full set. Then I can make sure the code and that comment agree. A test should pin that photos and the saved files contain only condition-group photos, and that photos from other groups are left out of both.